The image service helper still broadcasts local asset updates through a leftover local-broadcast wrapper. It also decides whether to start the image service directly or schedule a job by testing `ClientApplication.Companion.getInstance()` as if it were a boolean. It should use the standard AndroidX local broadcast manager and check whether the app is actually in the foreground. Services should start directly only while the user is present.

Right now the helper sends its asset-update and prioritize intents through `LocalBroadcaster.forContext(context).send(intent)`. That wrapper is being dropped everywhere, and in other places it is already inconsistent (`LocalBroadcaster.getInstance(...)`). Receivers such as the stop-sync receiver and `UploadManager`'s upload result receiver are moving to `LocalBroadcastManager`. Senders must use the same manager instance or the broadcasts never reach them. So I swap both sends to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and change the import. The intent actions and extras stay exactly as they are, since receivers filter on the same string resources.

The start-up branch negates `ClientApplication.Companion.getInstance()`, and its comment talks about "getInstance() is false". That condition does not say what it is meant to say. The real question is foreground versus background, because starting a service from the background is what we want to avoid. `getAppLifecycle().isInForeground()` states that directly. I'm using that instead of keeping some other instance check, and `ClassificationServiceHelper` gets the same condition so both helpers agree. In the background, `ImageJobService.scheduleIfNeeded` still runs. `scheduleMediaListener` still runs first in both cases. Tests should check that a foreground state leads down the service-start path, that a background state schedules the job, and that a registered `LocalBroadcastManager` receiver gets the asset-update intent carrying the table id extra.